Several test classes each stage a fake text-to-speech engine in their own way. SpeechTest has private helpers that register a voice-data-check activity, make US English available and answer the check. CompareTrainingTest writes the same setup inline, but it answers the check with an empty result intent and calls the init listener without a null check. These copies have already drifted apart. Future speech tests would keep copying and diverging. The test suite needs one shared way to set up a TTS engine and answer its voice-data check, so every speech-related test does it the same way.

Right now SpeechTest owns two private helpers. The first is installTtsEngine. It registers a CheckVoiceData activity from com.google.android.tts with an ACTION_CHECK_TTS_DATA filter in the DEFAULT category, adds Locale.US to ShadowTextToSpeech, and stores "en-US" as the TTS_LANGUAGE_COUNTRY preference. The second is answerVoiceDataCheck. It takes the next activity started for result and asserts that it is the check action. It then answers with EXTRA_AVAILABLE_VOICES listing "en-US" and "de-DE", takes the last TextToSpeech instance, fires onInit(SUCCESS) if there is one, and returns it. Four tests in SpeechTest use these helpers.

CompareTrainingTest does the same work inline in its help-level test, but not quite the same way. Its result intent is an empty Intent with no voice list. It doesn't assert the action. It calls shadowOf(tts) without checking for null. These are the signs of copy-and-trim. The cause is that the helpers are private to one test class, so any other test needing speech has to copy them.

The test-driving helper class Screens already exists. It opens levels, waits and reads dialogs on behalf of the user. Standing in for the device's TTS engine fits there too. So I'm moving both helpers into Screens as static methods that take the MainActivity explicitly, since they can no longer read a test field. I considered a shared base test class or a JUnit rule. Screens is already where tests go for "drive the app", and a static call keeps each test's setup visible. I'll also widen the class comment to say that it answers dialogs and stands in for the TTS engine.

The edge cases matter more once CompareTrainingTest uses the shared version. It will now get the voice list with "en-US" and "de-DE" instead of an empty intent. It will also get the action assertion, which it skipped before. I expect the compare training to follow the same check flow, since it currently reads the next started activity for result, but the assertion will confirm that. The null guard around getOnInitListener stays. The FAIL path in aFailedVoiceDataCheckOffersTheOfflinePackage depends on it, because there may be no TextToSpeech instance after a failed check. The PASS callers go on to call shadowOf(tts), and that still needs a real instance.

Other edits follow from the move. SpeechTest no longer needs its ShadowTextToSpeech import. It still uses ComponentName, Intent and IntentFilter for installRecognizer, so those stay, and other imports need a look. CompareTrainingTest drops ComponentName, Intent, IntentFilter, ShadowTextToSpeech and Locale. Screens gains those imports plus TextToSpeech, PreferenceUtils, Arrays and the static assertEquals. I'll also put its AlertDialog and TextView imports in order.

No production code changes, so the existing tests are the check. All four SpeechTest cases and the compare help-level test should behave as before: the spoken "1+2" in the settings test, the offline-package dialog on a failed check, and the spoken pair in the compare test. The one behavioural difference to watch is the richer result intent in CompareTrainingTest. If that test still passes with the voice list present, the shared helper is a faithful replacement.